Layout parameters across the codebase are built from raw numbers like -1 and -2, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should be written using the named layout constants so the intent is visible without comments.

In ReceivedScreenContent, when receiveScreenView is not already parented to the share container, the code builds ViewGroup.LayoutParams(-1, -1). It then clears the container with removeAllViews and adds the view at index 0. A comment explains that -1 means MATCH_PARENT, alongside removeAllViews and index 0. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment so it still explains removeAllViews and index 0 but no longer decodes the magic number.

The constants have the same values, so behaviour is unchanged. The re-parent check, the clearing and the insertion order stay exactly as they are. I'll make the same swap in the other call sites: white board, feed, Lynx cards, dialogs and keyboard components. Each uses its own LayoutParams subclass constants, with WRAP_CONTENT where -2 appears. I'll leave literal pixel sizes and the 0-with-weight height as numbers. In one file that uses the fully qualified ConstraintLayout name, referencing ConstraintLayout.LayoutParams.WRAP_CONTENT needs an import. No new test is needed. Existing layout tests should still see full-size children in the share container.